In the perpetual trading tab's TP/SL list, a take profit set on a long position is always labelled "Cross close long", even when the account is in isolated margin mode. An isolated-margin long's take profit should read "Isolated close long", so users can see which margin mode the order belongs to. Otherwise the TP/SL list misreports the margin mode of the order.

The existing test aLongsTakeProfitIsListedAsCloseLong opens a long row, clicks it, waits for the OrderAllSPSLListFragment, sets a take profit, opens tv_profit_loss, and asserts that the tvLabel of the second item in rvPermanentProfitLoss reads "Cross close long". That string reaching the user in isolated mode probably means the label is built with a fixed "Cross" prefix and not from TradeHelper's current margin mode. I'll check the adapter that fills tvLabel and have it choose the prefix from the position's margin mode. The row's own mode fits better than a global lookup done at render time, if that data is available.

For coverage I'll pull the test's click-and-read flow into a helper that takes the row and returns the label text. The cross test then asserts on that value, and a new test switches the mode first. It clicks tvMarginMode, confirms the dialog's tv_yes, and waits until TradeHelper.INSTANCE.currentMode() == 2, which I'm assuming is isolated. Then it expects "Isolated close long". Waiting on the mode value before calling openLongRow avoids a race with the asynchronous switch. Short positions and stop losses probably follow the same labelling path and should be checked too.